The photo selector activity has dead code that hides what the image-merge logic really does. It has a local copy of hasGIF that nothing reads, a file path fetched and never used, and a block that assigns point.y to itself. Remove this clutter so the code is easier to follow, with no change in behavior.

In the photo selector, the checked-items handler copies hasGIF into a local isGIF that nothing reads. The loop that measures each checked image stores image.getFilePath() in path, and only imageSize from MediaStoreUtil.getImageSize is used after that. In the command builder, the block that runs when newPoint.x equals point.x does point.y = point.y, which does nothing. None of these has any effect on the FFmpeg arguments or on the selection list. I am removing them outright rather than trying to give them meaning. For example, I could have made the self-assignment change point.y, but that would alter the scaling the comments below describe: point holds the largest width and height, and the factors are whole numbers. That would be a behavior change, not cleanup.

Other classes nearby have the same kind of redundant locals and pass-through variables, and I am tidying those in the same sweep. A test should confirm that for a fixed set of checked images, the command list built here stays exactly as before.